The address pool's method names are inconsistent, and its callers use names that do not match the interface. The LBS registration paths that hand linkd TCP/UDP addresses to the pool need one consistent name for the call that replaces the stored address lists, so the code builds and reads clearly.

In RegisterUserRequest, after logging the linkd addresses returned by LBS, the code passes the converted lbsInfos and extraLbsList to the pool through updateLinkdAddresses. The third-party register task calls setAddresses for the same purpose, and the AddressPool interface declares mergeAddresses. Three names for one operation cannot all compile. "merge" is also misleading: the implementation in LinkdAddressPool documents that the incoming lists fully replace the stored ones, a null list leaves that side empty, and entries with a null nextAddress are skipped. So I am settling on setLinkdAddresses, which says replacement, and renaming reset and hasAddresses to clear and isEmpty along the way.

For this file I only change the call name. The arguments, the order, and the uid check that follows all stay as they are. Other callers of the old interface names probably need the same update, so I will search the project. A test should confirm that a second call replaces the first call's addresses rather than adding to them, and that a null list leaves that side empty.